Calling OrderAttributeV2.isCheaperThan throws a NullPointerException when either attribute has no feeAmount set. An attribute without a fee should be compared as if its fee were zero, so that price comparisons work for attributes with no fee configured.

Today isCheaperThan returns false when the ids differ. Otherwise it adds orderPrice, orderPrice times extraPriceFactor, and feeAmount for each side. feeAmount is a boxed value, and the doc comment says plainly that a null on either side makes the sum throw on unboxing. That is the crash. Treating a missing fee as no fee is the sensible meaning, and the doc example (price 100, factor 0.1, fee 5 gives 115) still holds. So I default null to 0d inline at each of the two sums.

I could normalize feeAmount in the constructor or setter instead. But that changes stored state, and other code may depend on the field still being null, which needs a look. Keeping the fix local to the comparison is narrower. extraPriceFactor is left alone; if it is also boxed it could throw the same way, which still needs checking. I also update the comment.

Tests should cover: a null fee on this side, on the other side, and on both (equal totals, so false); a non-null case that gives 115; and different ids returning false.